DiscountApplier no longer builds against the reworked discount factory and coupon batch APIs that it calls. It should use their current entry points and keep its behaviour. Points-based discount lines must still carry their points value. The triggering items must still be listed per item with zero amounts. Without this fix, discount application on receipts cannot run at all.

In the points branch, the applier builds the discount through DiscountFactory.createPointsDiscount, passing the product ref, source name, unit price, rule, label, DiscountTrigger.DISCOUNTED, rule type and pointsValue. That creation probably now lives in DiscountFactory as a createDiscount overload taking the same arguments. It sits next to the shorter createDiscount already used in the else branch. I plan to call the overload rather than put back a separate points method, so the factory has only one name for creating discounts. Overload resolution should be clear-cut, because the extra source-name and points arguments make the argument count differ. I still need to confirm that the overload returns something assignable to rabatz.

The per-item loop over the triggering items reads batch.getTriggerItems(). In the reworked batch this map is probably exposed as getVoucherMap(). Before switching, I need to check that its values are still CounterItem, since the loop casts each one and then looks up the line UUID by position. A test should check three things. A points rule yields a discount line carrying pointsValue. Trigger items still appear with zero amounts. The non-points path behaves as before.